In the order search screen, the text read from the keywords field is held in a local called `et`. That name reads like a view reference, not a search string, so it confuses anyone reading the query-building code. It should be renamed so the name says what the value is, with no change in behaviour.

In `initdata()` I read `et_keywords.getText().toString()` into a local named `et`. Then I build the query map with `pageNum`, a page size of 10 and `searchType` 2. If `StringTools.checkPhone` accepts the text, it goes in under "phone"; otherwise it goes under "searchStr". The name `et` echoes the EditText prefix used for views, so a reader may think it is the widget itself. I'm renaming it to `keywords` to match the field it comes from.

This is a rename of one local variable. Every use stays inside this method: the phone check and the two `map.put` calls. So nothing outside the method needs to change. The map keys, the request to `Url.ORDERLIST` and the callback stay as they are. I'm not adding trimming or other input handling here, because that would change behaviour. There is nothing new for a test to pin down, beyond checking that phone and non-phone input still go under the same keys.